When the text in WhiteBackgroundTextView contains explicit newlines, each split line keeps its trailing line break. That newline then shows up inside the separate per-line view, which probably adds extra height or blank space under that line. Lines should end cleanly, the same way they already do when a space is trimmed.

splitIntoLines runs after layout and takes each line as the substring between consecutive getLineEnd values. It strips one trailing space so that a soft wrap after "big " gives "Hello big". When a line ends at a hard break, though, getLineEnd includes the "\n". The substring ends with the newline, the space check fails, and the newline is carried into the line's view. There it probably renders as an extra empty line with its own white background.

I'll drop one trailing "\n" first and then one trailing space. That order also handles a line that ends in a space followed by a newline. I'm trimming a single character rather than calling trim(), because leading or intentional whitespace should stay as it is. The comment needs updating to say this. A test should check that "Hello\nworld" gives "Hello" and "world", and that "Hello \nworld" gives "Hello". Wrapped lines should behave as they do now.